In the home page pager's indicator code, the left-margin calculation wraps the DensityUtil.dpToPx result in a redundant (int) cast. It reads like a precision concern that doesn't exist and adds noise. Remove the extra cast and leave the indicator's movement and rounding unchanged.

While the page scrolls, the indicator line's left margin is set from DensityUtil.dpToPx. Its dp argument is 10 plus positionOffset times 140, truncated to an int. The surrounding comment says this truncation is intentional: the margin moves from 10dp on "free" to 150dp on "all". The outer (int) around the dpToPx call does nothing if dpToPx already returns an int, and the assignment into para.leftMargin, an int field, would then compile without it. I'm only dropping that outer cast. The inner cast stays, because it defines the documented truncation and removing it could change the signature or the rounding.

Behaviour shouldn't change at all. The pixel values, text color updates and layout params stay the same. I still need to look at dpToPx's return type; if it returned a float or long, the cast would be required and the code wouldn't compile without it. A test isn't really needed. At most I would check that the margin at offsets 0 and 1 matches dpToPx of 10 and 150.